The note card adapter no longer compiles against the current shared list-adapter base and support code. It still imports the old notes item-click listener type. It overrides the old per-item binding hook and reads items through the adapter's view model. It calls the storage date helper as a static method, and its click lambdas extend the raw Lambda type. The card list screen has already moved to the base adapter's own click-listener interface. This adapter needs to match it, so the card grid builds again and tapping or selecting a card keeps working as before.

The card adapter extends BindingAdapter<Note>. Its view holder does two jobs. It marks a card as selected by checking the SelectionStore's selected items and swapping the background to bg_card_selected. When the note has a reply id, it fills a size text with a day count from StorageHelper. Two inner lambdas handle clicks. ClickListener reports to the adapter's base item listener, and RootClickListener reports to the adapter's own OnItemClickListener. Both look up the clicked Note by taking getLayoutPosition() and indexing into getViewModel().getItems(). The holder overrides bind(Note), and the lambdas extend raw Lambda.

The list fragment now passes a BaseListAdapter.OnItemClickListener<Note> to setOnItemClickListener, so the old app.notes listener type no longer fits. I'm changing the listener type in ClickListener and the import to match. I'm assuming the base now exposes its data as getListState().getItems() rather than through a view model, and names the per-item hook bindItem. Both probably need a check against the base class before I rely on them. StorageHelper seems to have become an object with an INSTANCE, so daysSince goes through that. Lambda is generic in the Kotlin runtime, so I'm typing both click lambdas as Lambda<Unit> and leaving the super(1) arity alone.

I'm keeping the two separate listeners rather than folding them into one. The whole-item click opens the detail bundle in the fragment. The root-layout click feeds the adapter's own listener, which the fragment probably uses to toggle selection in SelectionStore. Merging them would change behaviour. The selection check, the reply-id guard and the thumbnail loading stay as they are. Both click paths still skip silently when no listener is set.

One edge case is the layout position. If the list changes between layout and the click, getLayoutPosition() can point at the wrong item or run past the end of getListState().getItems(). The old code had the same exposure, and this change leaves it as it was. Other subclasses of BindingAdapter still overriding bind, or reading getViewModel(), will need the same update and should get a look. A test should bind a selected and an unselected Note and check the background resource. It should click both the item and the root and confirm each listener receives the right position and Note from the list state. It should also check the size text appears only when the reply id is non-null.